Ordinary web links opened inside the app's web screens (the activity and the fragment) can break. When a page link carries encoded characters, such as an encoded plus, ampersand or space in a query, or a bare percent sign, the screen ends up loading something other than what was clicked, or it fails on the link. Web links should open exactly as given. Only the app's own scheme links should still be decoded for the JavaScript handler. Also, secure pages should keep showing plain-http images but should no longer run plain-http scripts.

Right now shouldOverrideUrlLoading runs every URL through URLDecoder.decode before logging and handling it. For an http(s) link that turns %2B into a plus, %26 into an ampersand and a plus into a space, so the query changes meaning. A lone trailing percent makes decode throw IllegalArgumentException, and that is not caught because only UnsupportedEncodingException is. The decoding is only meant for the app's own links that the JS handler parses. So I will decode only when the url does not start with "http", and I will widen the catch to IllegalArgumentException so a malformed custom link cannot crash the client. I am not adding an explicit scheme whitelist. The prefix check covers both http and https, and it leaves the handler's other branches as they are.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working and stops active plain-http content like scripts. BaseWebFragment has the same code, so it gets the same edits. The Robolectric test should pass a link with %2B, +, %26 and a trailing %. It should assert that the override returns true, that the last loaded URL equals the link unchanged, and that the settings report compatibility mode.